The column in the switch UI lambda asks for a minimum intrinsic height using a project-local `IntrinsicSizeKind.Min` value. It should use Compose's standard intrinsic-size value instead, so the call matches the framework type that intrinsic-height modifiers expect. The column should still be bounded by its minimum intrinsic height, with the weighted scroll area filling the rest.

Right now `columnModifier` is built by padding `root` with the `standard` spacing taken from `SpacingLocals.LOCAL`, then wrapping it in `UiSupport.intrinsicHeight(..., IntrinsicSizeKind.Min)`. The comment next to it says the minimum intrinsic height bounds the column and the weighted scroll area fills what remains. `IntrinsicSizeKind` is a separate enum-like type, and it is unclear why it is used. Compose already has `androidx.compose.foundation.layout.IntrinsicSize` with `Min` and `Max`. I want the framework value passed through, with `IntrinsicSize` imported, so this call is not tied to a parallel type.

`UiSupport.intrinsicHeight` probably has to change its parameter type to accept `IntrinsicSize` too. Other callers that pass `IntrinsicSizeKind` need a look, and so does whether that type can go away. The padding, arrangement (`Arrangements.TOP`), alignment (`UiConstants.START`) and measure policy stay as they are. A test should check that the column still measures to its minimum intrinsic height and that the weighted scroll area fills the remaining space.